On the drive-record list screen, switching to the day, week, month or year tab for the first time leaves the previous tab's rows on screen while that period's first page loads. Touching or scrolling the list in that moment can crash the app, and so can a server reply that parses to no list at all. The screen should show an empty list until the new period's data arrives. Scrolling before anything has loaded, or getting back an unparseable or null reply, should not crash. A null reply should be handled the same way as an empty page.

Each period tab handler in DriveList20141106 works the same way. If indexTv already points at that tab, nothing happens. If the period's cached list (dataDay, dataWeek, dataMonth, dataYear) is non-empty, its adapter goes back on lvDrive. Otherwise the handler calls getDriveXList(1) and leaves the response to install the adapter. In that last case nothing touches lvDrive, so the old tab's adapter stays attached and its rows remain visible under the new tab label until the network answers.

That stale state also causes a crash. The scroll handling picks an adapter by indexTv to compute itemsLastIndex, calling adapter.getCount(), adapterDay.getCount() and so on. By then indexTv already names the new tab, but that tab's adapter is probably still null, because the response builds it. A scroll in that window dereferences null. The default and case 0 paths read adapter the same way, so they can fail the same way.

I plan to clear the list explicitly with lvDrive.setAdapter(null) in the uncached branch of each tab, just before the page-1 request. ListView accepts a null adapter, and this matches the existing flow where the response installs the real one. The other option the code suggests is to create every adapter up front and swap in an empty one. That would change the way the responses build and attach adapters, which I would rather not touch. Clearing the list alone does not stop scroll events, so the itemsLastIndex switch also needs a guard: a null adapter gives -1, as an empty data set would. I still need to check how lastIndex is compared further down. -1 must not accidentally look like "scrolled to the end" and start an extra page request while the first one is still pending.

The third problem is in the response handlers. Each one calls JsonUtil.jsonToList and then prints temp.size() before the existing "temp == null || temp.size() <= 0" check. A reply that parses to null throws on the debug print, even though the next line was written to handle it. I will make the print tolerate null in all five handlers, the general list and the day, week, month and year lists. A null reply then reaches the existing branch that sets the matching scrollable flag to false and shows the "无更多的数据" toast. That keeps the null case and the empty-page case the same. The print itself stays in place.

The same pattern appears elsewhere. DriveList has the same tab handlers, the same adapter switch and the same unguarded prints, so it gets the same treatment. DriveInfoDetail20141106 has the same print-before-null-check in its period handlers, and its setNewResult dereferences m_currentEntity, which is missing when a reply yields no trip. There it should keep only the price. MAlarmNew prints and calls addAll on a possibly null dataTemp, and its loading dialog stays open on a timeout or an error reply. I will fix those together so one bad reply cannot crash any of these screens.

To verify, I will switch to an uncached tab and confirm the list goes blank at once and fills when page 1 arrives. I will scroll or fling during that wait and confirm there is no crash and no extra page request. A cached tab should still show its rows right away with no request. I will also feed each list endpoint a reply that parses to null and confirm the no-more-data toast appears and paging stops for that list.